The career-talk list screen ("my career talks") no longer builds. Its networking types, dialog, list-listener interface and helper methods have been renamed or reworked across the app and the mobile framework. Other screens, such as the RSS list and the job details screen, have already moved to the current APIs; this activity still refers to the old ones. It needs to work against the current APIs with no change in behaviour. Pulling to refresh, loading more, and the "delete all / delete this one" dialog should all work as before. Deleting with the "-1" id must still send no id.

The activity still imports `SelectDialog`, `RequestEngine` from `mobileframe.net` and `RequestInfo` from `mobileframe.model`. It implements `XExpandableListView.IXListViewListener`, styles the customize button with `ButtonStyleUtil.setStyle`, and stamps refresh times with `DateUtil.format((String) null)`. In `deleteCareerTalk` it turns off the list with `ViewUtils.setTouchEnabled`. The sibling screens now use `RequestSender` from `mobileframe.request`, `TimeoutQuery` from `mobileframe.util` and `JobDialog`, so this file is left pointing at names that are gone.

For the request plumbing I switch to `RequestSender` and `TimeoutQuery` and keep the rest of the flow as it is. The activity still builds the parser body, fills in parameters and sends to the same base URL with the same callback arguments. MyRssActivity now calls `RequestSender.send` statically. Here I keep the local `engine` instance and call `send` on it, which keeps this edit small. I should check that `RequestSender` has a public no-arg constructor, or think about switching to the static call. `TimeoutQuery` takes the activity in its constructor, just as `RequestInfo` did.

For the delete dialog I use `JobDialog`, as JobDetailsActivity does. Its title setter is `setTitle`, not `setTitleText`, so I need to check that `JobDialog` has `setPositiveButton` and `setNegativeButton` with the same (label, listener) form. The two dialog listeners and the delete callback get new class names: `MyCareerTalkClearDialogListener`, `MyCareerTalkDeleteDialogListener` and `MyCareerTalkDeleteCallback`. They live in their own files and have to be renamed together with this one. Their constructor arguments stay the same: the activity, the group and child positions, and for the callback also the id.

One change is more than a rename. `DelMyCareerTalkParser.MyRequestBody.setParameter` now takes an array of ids instead of one string. The rule in the comment still applies: when the id is "-1" no id is sent, so I pass null in that case and otherwise wrap the id in a one-element array. I need to check that the parser still handles a null array as "clear all" and does not fail on it. The callback still gets the plain `id` string, so its "-1" check, if it has one, keeps working.

The other fixes are simple renames. The list-listener interface becomes `XExpandableListViewListener`, and `onRefresh` and `onLoadMore` must still match its methods. `setStyle` becomes `applyStyle` with the same `Style.FOUR`. `DateUtil.format((String) null)` becomes `formatCurrentTime((String) null)`, in both the setup code and `onLoadMore`. `setTouchEnabled` becomes `setEnabled`. I keep `listView.mFooterView.hide()` as it is, because `XExpandableListView` is the app's own view. The framework `XListView` renamed its fields to `footerView` and `headerView`. I still need to confirm the expandable view did not rename its fields too, and that `setXListViewListener` still accepts the new interface.

To test this, the module first has to compile. In a manual or instrumented check, the delete dialog should show "请选择删除方式" with "删除全部" and "删除本条" wired to the right listeners. Deleting with id "-1" should send no id parameter, and deleting a normal id should send exactly that one id. Refresh and load-more should still set the refresh time and request the right starting row: 1 when `loadJobs` gets true, which `onLoadMore` also passes, and `jobs.size() + 1` otherwise.